The private flag in VariantHandlingUtils is called `isfirstTimeExecuted`, which has odd casing and reads like a method name. It sits beside the public `isFirstTimeExecution()`, so the two are easy to confuse. The field should have a plain, correctly cased name, and behaviour should stay exactly the same.

Today `isFirstTimeExecution()` checks a static boolean. If the boolean is already set, it returns false. Otherwise it sets the boolean and returns it, so only the first call in the process gets true. The field's name `isfirstTimeExecuted` has a lowercase "f" after "is" and an "is" prefix, which reads like a method. Next to the public method name, that makes the code harder to read. I am renaming the field to `firstTimeExecuted`. It is private, so no other file uses it, and the only references are in this method. The rename does not touch the public method, which keeps its name so callers stay intact.

I am also leaving the method's logic as it is: no change to the early return, the flag set, or returning the field. The same cleanup pass fixes the `FocalLenth` spelling in ExifSummaryModel and its caller, but that work is separate. A test only needs to check that the first call returns true and later calls return false. That behaviour should be unchanged.